City lists can be filled more than once. The loader only ever appends, so repeated or concurrent calls produce duplicate entries in the city and name lists. Reading the bundled asset also never closes its reader, so each call leaks a stream. Loading should happen once, produce clean lists, and release the asset stream.

The doc comment on fillCityLists says it reads the disk cache first, falls back to the bundled asset, and only appends to the lists without clearing them. Nothing prevents a second call from appending the same data again, and two threads could each run the fill at the same moment. Clearing first would still race, so I'll make the method static synchronized and return early when cities, cityNames and areaNames are all non-empty. I check all three because a partially filled state, where one list is empty, probably means the last load didn't complete, and reloading then is better than skipping. Callers that read the lists without going through the lock may still need a look.

In readAssetFile, the BufferedReader is a local inside the try block and is never closed, including when an IOException is thrown. I'll declare it before the try and close it in a finally block, guarded by a null check, and log any close failure the same way the method already logs read errors. A test should call the loader twice, both in a row and from parallel threads, and confirm the list sizes stay the same as after a single load.